The activity message list misbehaves when its view is rebuilt, for example after returning from the back stack. The list comes back empty, but paging carries on from where the old view stopped, so the first pages never appear. A request still in flight can also answer into a view that is already gone. When a request fails, the load-more footer keeps spinning and the user gets no hint. A rebuilt view should load from the first page, stale responses should be ignored, and a failure should end loading and tell the user.

Today `onCreateView` gives each new view a fresh `datasList`, but `page` is a field that lives as long as the fragment. On a rebuilt view the first request in `initDataUI` asks for whatever page the old view last reached, probably because the page is advanced on each successful load. The call to `NewsServer.Factory.create().getActivityMsgData(...)` is fired and forgotten. Nothing keeps its subscription, so a response from an earlier request, or from a view already destroyed, still reaches the observer and touches the list and `refreshLayout`. `onError` is empty, so the load-more state is never closed.

I reset `page = 0` alongside the new list in `onCreateView`, so each view starts clean. I keep the returned `Subscription` in a field. Before each new request I unsubscribe the previous one, so at most one request can feed the list. In `onDestroyView` I unsubscribe too, which means no callback (`onNext` or `onError`) runs against a dead view, including the `getActivity()` call in the toast. A `CompositeSubscription` would also work, but one request at a time is all this screen needs, and a single field is simpler. `onError` now calls `refreshLayout.finishLoadMore(false)` and shows the toast "网络异常，请稍后再试". The sibling product, account and order message fragments get the same treatment so they stay consistent.

A test should check three things. The first request after a view is recreated asks for page 0. A failed request ends load-more with a failure and shows the toast. After `onDestroyView`, a late response no longer changes the list.